In the camera admin section, the camera's IP address is shown only as a read-only field, so an unlocked admin cannot change it from the app. Admins need to be able to type a new camera IP and apply it to the camera, the same way they already change the SSID or the Wi-Fi timeout. The admin UI test should exercise this end to end.

Today the admin section shows `persistentConfig.ipAddress` in a read-only text field. The view model has apply actions for the Wi-Fi timeout and the SSID, but nothing writes the IP. I'll make the IP field editable, editing `persistentConfig` by copying it through `vm.edit`. I'll also add a plain "Aplicar" button that runs `fw_setenv ipaddr` with the single-quoted, trimmed value and then re-reads the network config. Reusing `runCommands` and `readNetwork` keeps it consistent with the other apply paths. The quoting matters because the value comes straight from user input. If `persistentConfig` is null, the value falls back to empty, which is an edge case I'll keep in mind.

The test in `CameraAdminTest` changes after applying the SSID. It should type 127.0.0.1 into "Endereço IP da câmera", apply it, wait for "IP da câmera: concluído", and assert that `persistentConfig` now holds that IP with 300 and "FTR-0042". The new button is labelled "Aplicar", which probably clashes with the existing minQp/maxQp "Aplicar" button. So `applyAndSee` gains an index argument that is passed through to `click`, and the minQp step uses index 1.